The QR generate screen no longer builds against the rest of the app. It still imports the click listener and toast helper from old packages. It also calls date helpers by old names and calls an unclear `q()` on the action bar. The screen should use the current names for these helpers and the action bar. It must keep working as before: default date, formatted date label, share button and toolbar.

Right now `QrGenerateActivity` imports `ui.ActionClickListener` and `toast.ToastUtils`. It calls `DateUtils.getDateInMillis` for the default `entry_date` and `DateUtils.format` for the date label. It calls `getSupportActionBar().q()` before the up-button setup. The neighbouring screens, such as `EventTypeSelectActivity` and `EditDiaryActivity`, are moving to `DateUtils.toMillis`, to `show()` on the action bar, and to `app.ui.widget` / `app.util` packages. This screen has to follow the same names or it won't compile.

I'll rename in place and leave the logic alone. The default date still comes from the device calendar: year, zero-based `Calendar.MONTH` and `DAY_OF_MONTH`, passed unchanged into `toMillis`. This matches the other activities. `q()` becomes `show()`, in line with the other screens that are making the same switch. I still need to confirm that `DateUtils.formatDate` produces the same text the old `format` did. I also need to confirm that `ActionClickListener` keeps its (int, Activity) constructor, so code 8 still triggers sharing. There may be other callers of the old package paths, so a project-wide search is needed. A test should pin down three things. With no `entry_date` extra, the date label shows today. With an extra, the label shows that date. The share button still fires action 8.